When a sort parameter passed to queryMapper leaves out the direction part (for example a prefix and a field name with no "_asc" or "_desc"), the whole query fails. It should treat a missing direction as ascending, so callers can just name the field to sort by.

In queryMapper, sortParams is split on ";" and each segment on "_". The code then reads sortCondition[1] as the field name and sortCondition[2] as the direction without checking the array length. A segment with only a prefix and a field therefore throws ArrayIndexOutOfBoundsException. The method comment says sort-loop errors reach the caller, so the request fails even though the comment already says any direction other than desc sorts ascending. I will read the direction only when the array has more than two elements and use "asc" otherwise. That fits the existing rule, since anything that isn't desc is ascending anyway. I prefer this to wrapping the loop in a catch, which would also hide real errors such as an unknown field.

The comment that lists "a short segment" as an error passed to the caller needs to change to match. A segment with no "_" at all still fails on sortCondition[1], and that case stays as it is. Tests should check that a segment with only a prefix and a field sorts ascending, that a desc segment still sorts descending, and that an unknown field still throws.